The single-element setters in our XmlBeans type implementations (setApplicationArea, setDataArea, setProcess, setSync and similar) pass a bare (short) 1 to generatedSetterHelperImpl to choose "replace the single element or create it." The magic number hides what the call means and is easy to get wrong across many hand-maintained classes. Each call should state its intent by name, with behaviour unchanged.

Today every single-valued element setter calls generatedSetterHelperImpl with the element's QName, index 0 and a literal (short) 1. Per the comments beside these calls, that kind selects the single-element mode: replace the first occurrence, or create it when absent. The comments also say the value is copied into the store rather than linked. The number itself says none of that, so each file carries a comment explaining it, and the explanations vary from file to file. XmlObjectBase exposes a named kind for this, KIND_SETTERHELPER_SINGLETON. I'll pass that instead, fully qualified as org.apache.xmlbeans.impl.values.XmlObjectBase, so I don't have to touch imports in each class. I won't introduce a local constant per class, because that would just duplicate the library's name.

The QName constant and index stay the same in every setter, including the nested DataArea setters for Process and Sync. Only the kind argument changes. The same edit applies to every sibling Process*/Sync* Impl class. I should check that the library constant really equals 1, since only then is this a pure rename. A test should set ApplicationArea twice and confirm exactly one element remains holding the second value, and do the same for DataArea and Process or Sync.